The order pay page no longer builds against the updated order helper and dialog utilities. The pay call and the back-press warning dialog still use the old method name and the old dialog argument names. Bring them in line so that paying and leaving the page work as before.

Right now OrderPayFragment calls orderHelp.pay(number, model) with the selected payment. The back-press path opens DialogUtils.showBaseDialog with titleBold = false, confirmText, cancelText and showCancel. The shared helpers are moving to new names. OrderHelp's pay entry becomes requestPay, and showBaseDialog takes sure, cancel and cancelVisible, the same names the order list screens now use with sure and onSure. I'm renaming the calls to match rather than adding old-name shims, so that every screen uses one API. titleBold has no counterpart in the new signature, so I'm dropping it. Whether the title now renders bold by default still needs a look.

The behaviour has to stay the same. "继续支付" only dismisses the dialog, and only "返回" (through onCancel) pops the back stack. One edge case remains. first { it.isSelected } still throws NoSuchElementException when nothing is selected, as the existing comment says. A test should check that requestPay gets the selected model and that only the cancel action navigates back.